The helper class in the `unnamed` package that the chart views, adapters and other callers use to check objects is called `ResourceUtils2`. The name says nothing about what the class does. Its methods ignore null and send any other object to `TypeWarning.warn`, which marks an object of a type that has no implementation. Anyone reading `ARKAnalyseStockPercentView` or the other call sites can't tell why the check sits just before a `throw null`. The class should get a name that describes this purpose, and every caller should keep behaving exactly as it does now.

Today `ARKAnalyseStockPercentView` calls `ResourceUtils2.checkItem` on data items in several places. One is the scale setup when `dataItems` is non-empty. Others are the empty-points branches for `primaryPoints` and `secondaryPoints`, the x-label loop in drawing, and the touch loop that checks each item and its neighbour. Several of these calls are followed directly by `throw null`. The doc comment inside the class says null is ignored and any other object only triggers `TypeWarning.warn`. The name `ResourceUtils2` hides all of that. A reader would guess it deals with resources, and the numeric suffix adds nothing.

I rename the class to `UnimplementedTypeCheck`, so each call site reads as what it does: a check against a type with no implementation. I considered inlining the calls or collapsing `checkItem`, `check` and `release` into one method. I'm not doing that, because callers pass different kinds of objects and I want no behaviour change. This is a rename only. The method names, arguments and the `throw null` that follows stay as they are.

The rename has to reach every user. In this file that means the import and every `checkItem` call. Elsewhere it covers `ARKClloementView`, `ARKAnalyseBuySell`, `ShareStockListAdapter`, `F10ZJView` (`check`), `UploadSelectImageAapter`, `MetricCollector` and `PendingResults` (`release`), and the fully qualified call in `PinnedHeaderListView`. The class file moves to match its new name, and the `TypeWarning` doc comment that names `ResourceUtils2.release` needs updating too. Files I haven't checked may also refer to the old name, so I'll search the whole project for it. A test only needs the build to compile and to confirm that null still passes through quietly while a non-null item still reaches `TypeWarning.warn`.